The public `emitAll` and `closeFlow` methods in `FlowKt` have parameters named `$this$emitAll`, `$this$closeFlow` and `$completion`. These odd names show up in IDE hints and generated docs and make the API hard to read. They should have plain, descriptive names.

Right now `emitAll` takes `$this$emitAll`, a channel, and `$completion`, and forwards all three unchanged to `EmitHelper.emitAll`. `closeFlow` takes `$this$closeFlow` and forwards it to `CloseHelper.closeFlow`. The dollar-prefixed names are unclear to Java callers and clutter signature help. Nothing about the behaviour is wrong. Only the naming is the problem.

I'm renaming the receiver parameters to `collector` and the continuation to `continuation`, which is how the builder below already names its lambda parameter `builderAction`. The bodies keep forwarding the same arguments in the same order. Parameter names aren't part of the Java call signature, so existing callers and overload resolution don't change. I'll leave the other methods in the class alone, since they probably already use readable names. That's worth a quick look. No test should change behaviour. A compile check that callers still build, plus the existing delegation tests, covers it.